The response decoding in our HTTP helper depends on the utility library's rc4 helper. When a response body is not plain JSON, it is Base64-decoded, passed through that helper with our fixed key, and handed to the success callback as a string. We want this step to follow standard RC4 exactly and to depend on nothing but code we control, so the decoded text matches what the server produced and does not shift with the library's behaviour. While in this area, the import blocks in the touched files should also be put back in order.

In the non-JSON branch of the request callback, the body string is Base64-decoded and then run through EncryptUtils.rc4 with the key literal turned into bytes. The result becomes a String, is posted to myNetCall.success, and is logged. The one external piece here is that rc4 call. I can't easily confirm what it does with key length or where its keystream starts, so I would rather not trust it for something the server depends on. Standard RC4 is short enough that I can own it here.

I'll write a helper next to the request code that takes the data and the key string. It runs the 256-entry key schedule, with the key bytes masked by 0xFF so negative Kotlin bytes don't distort j. It then resets i and j to 0 and produces the output stream, XORing each data byte with s[(s[i] + s[j]) and 0xFF]. The call site keeps the same shape: Base64 decode, then the helper, then String(...). The surrounding try, the handler.post, and the log line stay as they are. Removing the EncryptUtils import lets me regroup the com.blankj and gson imports, and the other touched files get the same import tidy-up.

There are a few edge cases. An empty key would make i % keyBytes.size divide by zero. The key is a fixed non-empty literal, so that is acceptable here, but it is worth a look if the key ever becomes configurable. key.toByteArray() uses UTF-8, which is fine for an ASCII key. Empty data gives an empty array. A test should check the helper against a published RC4 test vector. It should also check that applying the helper twice with the same key returns the original bytes, and that data containing high (negative) bytes round-trips correctly.